On the story list, pausing or resuming old-story playback crashes the app if no story has been played yet, or if playback was stopped before. In both cases it should do nothing, so a stray pause or resume never brings the screen down.

Today `StoryAdapter.pause(boolean)` calls `mMediaPlayer.pause()` or `mMediaPlayer.start()` with no guard. A comment there notes that it needs `playoldstory()` to have created the player first. Before any story has played, `mMediaPlayer` is null, so the call throws. `stopPlayer()` hands the player to `MediaPlayerUtil.stopAndRelease` but keeps the field set. A later pause or resume would then act on a released player instead of hitting null. I'll null the field in `stopPlayer()` and return early from `pause` when it is null. That gives one "no player" state covering both cases. Wrapping the calls in try/catch would hide real errors.

The screen test should pin both ends down. Call `pause(true)` on the grid's adapter before any play button is clicked. Then, once playback has been stopped, call `pause(false)` and assert the shared media player is still not playing. Other callers of `mMediaPlayer` probably need a look for null handling once `stopPlayer()` clears it.